The property setting items no longer line up with the cip.comp.ComponentModel they extend. That class calls its hooks by different names than the ones this item family overrides: initialize, open and close, feature and data changes, child enter and exit, suspend and resume, restore, and unhandled events. As a result, item code is probably never called. Calls the items make up into the base class also name methods the base does not offer. Setting items should build against the current base class and respond to every lifecycle and feature event again, without each subclass being rewritten.

Right now PropertySettingItem and its subclasses speak one vocabulary: applyFeature, initializeItem, onTerminate, onShow, onHide, exitDeferred, attachChild, detachChild, enterDeferred, restoreFromRequest, restoreView, handleUnknown, onViewRequest, onFeatureData. ComponentModel uses another: onFeatureChanged, onInitialize, onDeinitialize, onOpen, onClose, clearSuspended, enterChild, exitChild, suspendFeature, reopenMe, restoreMe, onUnhandledEvent, onModelUpdate, onDataChanged. So when the base fires a hook, it finds no override. And the item's own super.exitDeferred() and super.attachChild(initPath) point at names the base does not have.

I could rename every override in the family to the base names. But subclasses such as NumericPropertyItem and StringChoiceItem probably override the family names, and renaming them all would spread the change widely. Instead I'll put one bridge in PropertySettingItem. Each base hook forwards to the family name, so a subclass keeps overriding the name it already uses. Where the family method has to reach the base, it calls the base name on super. So attachChild calls super.enterChild, the status path calls super.clearSuspended, detachChild calls super.exitChild, enterDeferred calls super.suspendFeature, and restoreView calls super.restoreMe. onFeatureData gets an empty default, so items that ignore data changes need nothing.

The trap is recursion. Each base-named override calls the family method, and the family method must then call super.<baseName>, never this.<baseName>. Otherwise enterChild and attachChild would bounce between each other forever. The attachChild path must still run updateDynamicFeatures after the super call when the item is not suspended. Other callers and subclasses still using the old names need a look.

A test should drive each base hook on a small subclass that overrides the family names, and check that the override runs exactly once. It should also check that the child, suspend and restore paths reach ComponentModel once without a stack overflow.